Tearing down the web view can crash if its settings are already unavailable. Entering full-screen video can also leave the page hidden with nothing in its place if inserting the custom view fails. Both paths should fail gracefully so the user is never left with a broken or blank screen.

In destroy(), the code calls getSettings().setJavaScriptEnabled(false) directly before super.destroy(). If getSettings() returns null at that point, which can probably happen late in teardown, this throws, and super.destroy() never runs. I'll keep the settings in a local, switch JavaScript off only when it is non-null, and always reach super.destroy().

In the show-custom-view path, the current order stores mCustomView, hides the web view with GONE, and only then calls addView on the parent. If addView throws, for instance because the view already has a parent, the web view stays hidden, mCustomView points at a view that is not attached, and the callback is never released. I'll call addView first inside a try. On failure I call customViewCallback.onCustomViewHidden() and return, so nothing has been hidden or stored yet. Only after addView succeeds do I assign mCustomView, hide the web view and keep the callback. Tests should cover destroy() with null settings, and an addView failure that leaves the web view visible, mCustomView unset and the callback notified.